Several fields in BabyBlockService have names that do not match what they hold. `phoneNumber` holds a Wi-Fi Direct peer MAC address. `phoneDialed` tracks whether that address has been saved as the last connected MAC. `eventLogger` is the VideoDataProcessor. `cameraController` is the ServoProcessor, which also drives the light and the screen. `videoController` is the PlaylistPlayer. Anyone reading the connection, playback or recording paths is misled about what each component does. I want these fields named for their real roles so the service reads correctly. Runtime behaviour must stay exactly the same.

Today the service keeps its collaborators and some connection state in private fields whose names describe the wrong thing. `onPeerConnected` stores a MAC address in `phoneNumber`. The Wi-Fi Direct teardown path sets `phoneDialed = phoneNumber != null` and, if it is true, calls `setLastConnectedMac(phoneNumber)`. `onWifiConnected` calls `setLastConnectedMac` when `!phoneDialed && phoneNumber != null`, then sets `phoneDialed` to true. Nothing here involves a phone number or dialing. The flag only means "the peer address has already been saved".

The component fields have the same problem. `eventLogger` is a VideoDataProcessor that handles camera play/stop, recording, motion camera, sensitivity, debug mode and video mode. `cameraController` is a ServoProcessor whose calls are light enable/disable, screen on/off and the light-control emulator. `videoController` is the PlaylistPlayer used for playlists, pause/resume, stop, repeat mode and `currentPlayList2`.

The cause is that the names no longer reflect the types, and I want each name to come from what the field holds. I'll use `peerAddress` and `peerAddressSaved` for the connection state. For the processors I'll use `videoProcessor` and `servoProcessor`, which match their class names and sit alongside the existing `audioMonitor` and `upnpManager`. I'll use `player` for the PlaylistPlayer.

I could instead call the servo field something like `lightController`. I avoid that because ServoProcessor covers more than the light. The existing log message in `setLightControlEmulator` already says "servo-processor is null", so `servoProcessor` lines up with text that is already there. I'm leaving `audioMonitor` and `upnpManager` alone because they are accurate enough, and renaming them would only widen the change.

All the fields are private, so the rename stays within this class. Every reference has to move together, and there are many:
- `onCreate`, in both branches. The already-initialized branch copies `instance.eventLogger` and `instance.cameraController`, and those must become `instance.videoProcessor` and `instance.servoProcessor`.
- The start sequence and the stop sequence, each of which calls start/stop on all the components.
- `setLightControlEmulator`.
- Each `Runnable` in the action handlers.
- `onWifiConnected` and `onPeerConnected`.

The ordering of start and stop calls, the try/catch around each stop, and the null check in `setLightControlEmulator` all stay the same. The `player` initializer still constructs `new PlaylistPlayer(this)` at field declaration. I should search the class for any stray mention of the old names, including in inner classes, since any reference I miss is a compile error rather than a silent bug. It's also worth a quick look at whether any other code reaches these fields through reflection, though that seems unlikely for private fields.

Behaviour has to stay identical, and the edge cases are in the peer-address logic. If no peer ever connects, `peerAddress` stays null, `peerAddressSaved` becomes false at teardown, and `onWifiConnected` then skips saving and sets the flag true. If a peer connected before teardown, the MAC is saved once at teardown and not again on Wi-Fi connect.

A test should pin down that sequence. After `onPeerConnected` with a MAC and then Wi-Fi Direct teardown, `setLastConnectedMac` is called once with that MAC. A following `onWifiConnected` must not call it again. With no peer connected, `onWifiConnected` must not call it at all. A simple check that commands like `setLightEnabled` or `playPlaylist` still reach the ServoProcessor and PlaylistPlayer would cover the component renames.